Logging in the app goes through a helper class called LogUtil2. Its name suggests a second or temporary copy, and it is spread across activities, adapters, background loaders and the JSON converter. We want one logging utility under the plain name LogUtil, with every caller using it. That way newcomers are not left wondering which logger is the real one, and the codebase reads consistently.

MainActivity imports LogUtil2 and calls LogUtil2.info in two places: in initViews to record tabType, and in onClick to record the clicked view id. The same class is used elsewhere too. JsonConverter uses its log method, WebViewActivity uses it in initHead, and the load runnables, adapters, ClipImageActivity, RegisterTask and VerifyCodeRequestTask call its error method. Nothing is broken at runtime. The problem is the name, which implies a parallel logger. I'm making this a straight rename to LogUtil rather than leaving LogUtil2 as a forwarding alias. An alias would keep two names alive and bring the confusion back, and a wrapper adds nothing here.

The call signatures stay exactly as they are. The info, log and error methods keep taking a tag and a message string, so the only edits are import lines, call-site prefixes and one javadoc in JsonConverter that names the class. The class declaration in the util package has to be renamed as well. I still need to check whether a separate LogUtil already exists there, because that would clash. A project-wide search for LogUtil2 should come back empty afterwards. The real check is that the build compiles. Beyond that, a quick manual pass can confirm the initViews and onClick messages still appear under MainActivity's TAG.